The drawing code passes the bare number 20 as the anchor to every drawImage call, and key handling switches on raw codes like 35, 42, 1 and 8. Readers can't tell what these mean without a comment or the MIDP docs. I want these literals replaced with the named Graphics and Canvas constants so the code explains itself, with rendering and key mapping unchanged.

In the map-drawing loop, each road tile is drawn by clipping to an 18x18 cell and offsetting roadImages by the moveOffsets values. The anchor is the literal 20, and a comment explains that 20 is TOP|LEFT. The head tile drawn while game.doorOpen is true uses the same bare 20 with no comment. Graphics.TOP | Graphics.LEFT is exactly 20, since TOP is 16 and LEFT is 4. So writing the named form changes nothing at runtime, and the explanatory comment can go. I don't want a local constant for the anchor. The standard names are already what readers of MIDP code know, and the same call pattern shows up across Ship, GameplayScreen, MenuScreen, TextScrollScreen, SplashScreen, BitmapFont and GameCanvas, so I'll update all of them the same way.

In GameCanvas's key mapping, the cases switch on 35/42 and on game actions 1/2/5/6/8. These become KEY_POUND, KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE, which are the Canvas constants with those exact values. That class extends Canvas, so the names are in scope. They are compile-time constants, so they stay legal as case labels. Nothing about behaviour should move, so a test only needs to confirm that each key maps to the same result as before and that tiles still render pixel-identically. A quick grep for leftover ", 20)" anchors is the main check that nothing was missed.